The seller search list still loads its logo through the old URIImageView from the ecauction ui package, using setImageUri. Elsewhere in the app the image view is moving to a shared base UI component with a single loading call. This fragment should move too, so that every screen uses one image view with one way to load a URL. Otherwise the codebase keeps two parallel image-loading paths.

Right now the seller row adapter in ECSearchSellerListFragment finds R.id.ivLogo, casts it to URIImageView and calls setImageUri with a fixed banner URL. The same class is being replaced across the project. The photo preview fragment, the posted-item adapter and the booth adapter all switch to UriImageView in the base ui package. Their loading calls vary today (loadImage, setImageUri, setImageUrl) and all become loadUri. I'll do the same here: swap the import, change the cast, and call loadUri. The hardcoded banner URL stays as it is, and so do the title, product count span and rating text.

The cast only works if the view inflated for ivLogo is really a UriImageView. So the seller row layout probably has to name the new class as well, and I need to check that before relying on it. A leftover XML reference to the old class would fail at runtime with a ClassCastException, not at compile time. The file still imports ECListView from the old ui package, so only the image view moves. A simple check is to inflate a seller row and confirm that ivLogo resolves to the new type and that loadUri gets the banner URL without error.